The share screen fragment relies on helpers with unclear one-letter names for its fragment-manager work and for building the share intent. It is hard to read, and nobody can tell which commit behaviour or intent fields are in play. This makes the file fragile to maintain alongside the other editor fragments being moved to the same footing. I want the share screen to use the standard, readable AndroidX fragment and share APIs, so its behaviour can be understood and checked. Leaving the screen must still remove the fragment. Sharing must still open a chooser carrying the file with the right type and title.

Right now leaveScreen gets a manager of type q by calling an unclearly named h() on the activity. It wraps that manager in an a_2 to get a z transaction, then calls a(this) and b(). From context this removes the fragment and commits, but which commit variant b() is cannot be read from the call site. The share branch has a similar problem. It builds an l with l.a(activity) and calls b(fileUri). It sets the type by reaching into a field b, assigns the chooser title to a field c, and finally calls a(). The meaning only comes through in the surrounding comments.

I'll use the supported AndroidX types directly instead. FragmentManager comes from getSupportFragmentManager() and a FragmentTransaction from beginTransaction(). Then I call remove(this) and commitAllowingStateLoss(). The allowing-state-loss commit fits here, since leaveScreen can be called from swipe-back or button paths that may come after state is saved. A plain commit() would throw in that case. For sharing I'll use ShareCompat.IntentBuilder.from(activity) with setStream, setType, setChooserTitle and startChooser. Using named setters, rather than writing fields on the builder, keeps the intent and title wiring inside the library and out of this fragment.

I'm keeping the branching logic the same on purpose. The file path is still tested with endsWith against the PNG string resource, img_ext/si is chosen on a match and video_ext/sv otherwise. Any change to that rule is a separate matter. requireNonNull(getActivity()) also stays, so a detached fragment still fails fast. The imports move from the b.i.d and b.m.d names to androidx.core.app.ShareCompat and the androidx.fragment.app manager and transaction classes. The sibling fragments (background, glow brush, video effects) are getting the same treatment. Any other caller of these helpers probably needs a look too.

A test should check two things. After leaveScreen runs, the fragment is no longer attached to the activity's support fragment manager. For sharing, a PNG path and a non-PNG path should each produce a chooser whose wrapped ACTION_SEND intent carries the file Uri as EXTRA_STREAM, the expected MIME type, and the matching chooser title.